The keyboard service has several small robustness problems. A voice error leaves the old speech recognizer in place, so the next voice session starts on a stale one. The recognition language is handed over in a form recognizers may not accept. Each time the keyboard view is rebuilt it registers one more clipboard listener, and those listeners are never removed. The Done key sends only half of an Enter key press. Moving the cursor in an editor that provides no extracted text crashes the keyboard. All of these should behave cleanly, so that typing, voice input and the clipboard stay reliable.

I'll begin with the speech path. In the onError callback, isListening is cleared and the overlay is hidden, but the speechRecognizer is left as it is. After a result, the next voice session gets a new recognizer. I want the error path to work the same way, so I'll destroy the recognizer in onError, with a null guard. The intent sets EXTRA_LANGUAGE to a Locale object. Recognizers expect a language string such as a BCP 47 tag, so I'll pass Locale.getDefault().toLanguageTag(). The translation activity has the same call and should get the same fix.

The clipboard leak comes from how the listener is registered. Each view setup calls addPrimaryClipChangedListener with a fresh method reference, ArabicSimple.this::onClipboardChanged. Every reference is a new object, so the old one can never be removed, and each view recreation adds another callback. The extra callbacks also all hit the current clipboardItems and clipboardAdapter, once for each registration. My fix is to keep one listener in a final field, clipListener, created once per service instance. Setup will call remove and then add, which makes re-registration idempotent. The teardown block that clears clipboardRef will remove the listener whenever clipboardManager is non-null. I could instead guard registration with a boolean, but remove-then-add is simpler. It also stays correct if teardown never runs between two setups.

For KEYCODE_DONE, the code sends only ACTION_DOWN for KEYCODE_ENTER. An editor waiting for a complete key press, or one that acts on the up event, never sees the press finish. I'll send a matching ACTION_UP right after the down event and update the comment. I'm not switching this to performEditorAction. That would change behaviour for multiline fields, and the task only asks for a complete Enter press.

On a selection update, the word-scanning code calls ic.getExtractedText(new ExtractedTextRequest(), 0).text and uses the result straight away. InputConnection is allowed to return null here, and it does when the editor doesn't support extraction, so the call throws a NullPointerException. I'll keep the ExtractedText in a local and read .text only if it is non-null. The extracted != null check already in place then skips the word splitting.

For tests, I'll use a case where an InputConnectionWrapper returns null from getExtractedText. Start input with it, call onUpdateSelection, then type a character and assert that the text is intact, "abc" after starting from "ab". Beyond that, a test could confirm that recreating the view leaves exactly one clipboard listener, and that Done produces both a down and an up for Enter. A rotation test is worth adding too. It would check that the keyboard keeps the default theme when no theme is stored, since onConfigurationChanged rebuilds the view through the same setup path.